The practice-order screen refers to its strings, colours and share-dialog style by raw integer IDs such as 2131296807 and 2131361832, not by named resources. These numbers are the values the resource compiler happened to assign on one build. Adding or removing any resource can shift them, and then the screen would quietly show the wrong title, share text, favourite label or colour, or crash. The literals also say nothing about what they point to. These lookups should go through the app's generated resource class by name, so they stay correct across builds and can be read.

In PrOrderActivity the title bar, the share dialog, the favourite button and the chat entry all pass bare integers to Android resource APIs: setTitleName, the ShareDialog theme, getString with and without a format argument, setText, and getResources().getColor. Each of these integers only means something while the generated ID table stays exactly as it is. The file never imports the app's R class, which is why names aren't used. Other screens, JobJoinSuccessActivity for example, have the same pattern, and I'm fixing them the same way, so this file fits a wider cleanup.

The fix is to import com.belnevia.msc.R and swap each literal for its named constant. The names are pr_order_title, pr_order_share_title and pr_order_share_body for the share text, shareDialog for the style, ii_pt_fav_cancel and fav for the favourite label, fav_checked_text and fav_normal_text for its colour, and practice for the chat user's name. I'm using the app's R and not com.belnevia.widget.R, because these resources belong to the app module. The widget views pull in their own resources and Android's. It's worth checking that every one of these names exists in the app's resources with the intended type, for example that pr_order_share_body still takes one format argument for the practice title. Otherwise the build breaks, or formatting fails at runtime.

I'm keeping the scope deliberately narrow. The drawables 2130837663, 2130837605 and 2130837604 still pass as literals to setRightActionImage and setCompoundDrawablesWithIntrinsicBounds. I'm leaving them for now, but they carry the same risk and need their own follow-up once their drawable names are confirmed. setMode(7) is a title-bar mode value, not a resource ID, so I leave it alone. The favourite branch stays as it is: when isFav is true it shows the filled icon with the cancel label and checked colour, and otherwise the plain icon with the normal label and colour.

For verification, I'll open the screen and check the title, then the share title and body, with the body containing the practice title. The favourite button should show the right label and colour in both states. The chat header should show the practice label for the user whose id is set to 12.